The corrected-calcium calculator only checks that its three fields are non-empty before parsing them. Partial input such as a lone "." or "-" makes Float.parseFloat throw while the user is still typing. Such input should instead show the blank result template that an empty field shows, so typing never breaks the calculator.

Today updateResults in CALCU_015 checks the calcium, normal albumin and patient albumin fields with TextUtils.isEmpty and then parses them with Float.parseFloat. Emptiness is the only guard. Text like "." or "-" is not empty, but parseFloat rejects it, and the NumberFormatException escapes the method. These are normal intermediate states while someone types a decimal or a negative number, so the screen should treat them as no input yet, not fail.

I declare the three floats first and parse them inside one try. On NumberFormatException I set correctedCalciumView to the calcu_015_corrected_calcium_result format with two empty strings, which I take to be the blank template the empty case uses, and return. I don't validate each field with a regex, because parseFloat already defines what is acceptable. The same pattern is going into the sibling calculators. A test should enter "." or "-" in any one field with the others valid and check that there is no crash and the blank template appears. It should also check that 2.0, 40 and 20 still give 2.4.